The button layout no longer matches the reorganised button package. The value stored under the "de.lanteno.ui.buttonPosition" client property is now a `Position`, not a `ButtonPosition`. The layout must read it correctly and take the text box bounds from the metrics it now receives. Grouped and text-bearing buttons must keep sizing consistently with the rest of the dark look and feel.

Right now `ButtonLayout2` casts the "de.lanteno.ui.buttonPosition" client property to `ButtonPosition` and uses it to widen borders on joined sides to `cornerHeight`. In the text branch it floors `textBoxSize` by `metrics.minimumTextSize`. Around it, the dark button UI now imports `Position` instead of `ButtonPosition`, and its layout constants are typed `ButtonMetrics`. So a stale cast would fail wherever callers put a `Position` into that property. I'll switch the cast to `Position` and leave the border-growing logic around it alone.

For the text box, I'll floor width and height by `metrics.maximumSize` instead of `minimumTextSize`. That field probably isn't available on the metrics the layout now gets, though I still need to confirm that. This makes the text box at least as large as the maximum size, which looks odd, so I want to check it against how the painter uses `textBoxSize`. Any other callers of `ButtonPosition` also need a look. A test should pin down the text box dimensions for a labelled button, and the joined-side insets for a button carrying a `Position`.